Wherever the pivot table writer reads an item's field, it casts the result of `item.getField()` to `PivotField2` by hand. The same unchecked cast shows up in the OOXML part code, the binary record readers and the chart formula parser. These casts add noise and hide the real types. If an item ever yielded an unexpected field type, the error would only appear at run time. The accessors should give callers the precise type directly, so the writer reads cleanly and pivot formats are written exactly as they are today.

The writer walks the pivot items in several places: `writeFormats`, the conditional-format writer, the two counting helpers, and the later format-record walk near the end of the class. Each time it loads the item and then casts `item.getField()` to `PivotField2` before calling `isEditable` or the `has...Format` checks. The cast exists because the accessor probably declares a wider return type than what it actually hands back. So every caller repeats a downcast that the compiler cannot check.

I want to fix this at the source rather than keep patching call sites. Other accessors have the same kind of redundant cast: `getBook`, `getSheetAt`, the pivot `getField` that yields `ArRecord`, `getRuleHolder`, and an `Integer` read from the index map. Once `PivotItem2.getField` declares `PivotField2`, which is probably the only type it returns, every cast in this file becomes redundant and can go. A local helper that wraps the cast would only move the noise somewhere else. Suppressing the warnings would leave the run-time risk in place. With a narrower declared type, a mismatch becomes a compile error instead of a `ClassCastException`. I still need to check every implementation or override of `getField` so that each one really returns a `PivotField2`.

Behaviour must not change. The skip-and-extend loops and the editable versus non-editable selection stay exactly as they are. Keeping `countFormats` and the format-record walk as exact negations is what keeps the count attribute and the number of records in agreement. A test should round-trip a pivot table that mixes editable, conditional and unformatted entries. It should then assert that the written `format` and `conditionalFormat` element counts still match their count attributes.